Two spots in SysExcepsLovHandler cast the result of BajaRenderingContext.getBajaContext(rc) to BajaContext. The cast appears to be redundant and clutters the code, and it may also trigger compiler or IDE warnings. The goal is clean code with identical behavior.

In parsePageProperty(RenderingContext) and in the method that builds a destination from the page name and value, the code calls BajaRenderingContext.getBajaContext(rc) and explicitly casts the result to BajaContext. It then passes it on to the overloaded parsePageProperty or assigns it to a local BajaContext ctx. Since the cast is being dropped, getBajaContext probably already declares BajaContext as its return type, which makes the cast a no-op. Before relying on that, I still need to confirm the declared return type. If it were a supertype, removing the cast would break compilation rather than change runtime behavior.

I'm simply removing the casts. I'm not introducing a helper method or changing signatures, because the calls are already minimal. Nothing else in the file depends on this. A test isn't really meaningful here. A successful compile, plus the existing behavior of both methods staying the same, is the check that matters.